The search screen's layout binding now exposes its search text field as searchInput, not searchView. The clear-search button still refers to the old name, so it no longer compiles against the layout. Tapping clear should still drop focus and empty the search field, then clear the results.

ClearSearchClickListener.onClick casts fragment.binding to FragmentSearchNewsBinding. It reaches into searchBarBinding.searchView to call clearFocus() and to clear its text. Then it launches clearSearchResults with an empty callback on the view lifecycle scope. The search bar's text field is now referenced as searchInput in the other search helpers: the editor action listener, the result item listener and SearchNewsCallback. So this listener is the odd one out and has to follow the same name.

I only swap the field name in the two calls and leave the behaviour alone. Focus is still cleared before the text, and the empty callback still means no new search starts. I also keep the existing explicit cast for consistency with the neighbouring code. The other listeners in the same package change in step, so a build of the whole search package should confirm nothing still points at searchView. A test should tap clear and check three things: the input loses focus, its text is empty, and the results are cleared without starting a search.